Key handling in the battle controls, and across other screens, compares keys against bare integers such as 44, 40 and 88. Nobody can tell which keys those are. That makes hold-cancel behaviour hard to review and easy to break. The checks should name the keys they mean, and behaviour should stay exactly the same.

In MobBattleControls, keyReleased cancels an in-progress hold when the released key is 44, 40 or 88 and holding() is true, then always defers to super.keyReleased. The comment only says "these three key codes", so a reader has to know the scancode table to see that these are Space, Return and keypad Enter. The same bare numbers appear in other screens, where 41 means Escape and 79 through 82 mean the arrow keys. I'll replace each one with the matching org.lwjgl.sdl.SDLScancode constant. Those constants carry the same values, so the comparisons don't change.

I'm not adding a local helper or my own constants, because the library already names these values and the other screens should use the same vocabulary. The comment can stay as it is. A test should pin down two things: releasing Space, Return or keypad Enter during a hold calls cancel(), and any other key, or any release outside a hold, does not.